The rewards screen tells a forbidden response apart from other failures by checking an error type and field whose names are unclear: o_2 and its property a. The intent is hard to read and hard to check. It should plainly test for the standard HTTP exception and its status code. It should still treat a 403 as loaded.

Right now RewardsViewModel takes the errorData of an ErrorResource and tests whether it is an o_2. It then switches on that object's a field. Only 403 is handled: the result is posted to _rewardsResult because a forbidden response still counts as loaded. Per the existing comment, every other error throws out of exec. The unclear names hide what is being checked, which is an HTTP exception and its status code. Other code is moving to retrofit2.HttpException as well, including HttpError in app.endpoint and the 403 check in CoverViewModel, so this file should use the same type. Otherwise the is-check probably stops matching whatever error is actually produced.

I want the plain type check and code(), not a local alias or a wrapper. That keeps the 403 branch easy to compare with CoverViewModel's ERROR_403 handling. The behaviour must not move. A 403 still posts the error result as loaded, and other codes or non-HTTP errors still fall through as before. Whether that fall-through really throws out of exec probably deserves a look. Any remaining imports of the old name elsewhere also need checking. A test should build a 403 HttpException and assert that the result is posted. It should also check that another code, such as 500, is not posted through this branch.